The keypad activities and controllers call setVisibility with bare integers: 0, 4 and 8. Anyone reading NFilterNum, and the classes around it, has to remember which number means visible, invisible or gone. Lint also flags these calls because the argument isn't one of the named visibility constants. I'd like every such call to use the standard View visibility constants so the intent is readable at a glance and the warnings go away. Runtime behaviour must stay exactly the same: every view should end up in the same visibility state as it does now.

In NFilterNum the literals show up in a few places. In the init path, the content view is brought to front, made visible with 0 and given a transparent background, and a child view is hidden with 8. In the numpad image setup an ImageView is shown with 0 before it gets a NumPadClickListener. In the two layout branches, two views are set to 4 before the content view posts a LocationUpdater or a LocationReader. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping each literal for the matching constant changes nothing at runtime. The problem is purely readability and lint noise: a 4 next to an 8 is easy to misread or mix up when someone edits the layout logic later.

I'm mapping 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, one to one. The distinction between INVISIBLE and GONE matters here. The two views hidden before the post of LocationUpdater or LocationReader are set INVISIBLE, not GONE. That means they still take up layout space while hidden. Those tasks probably measure positions after layout, so that space may matter to them. I'm keeping each value exactly as it is and not "cleaning up" any of them to GONE. Nothing else in these methods changes. The getIdentifier lookups, the setBackgroundColor(0) call and the clickable flags all stay as they are. setBackgroundColor(0) takes a colour, not a visibility, so it keeps the 0.

I'm not adding a local constant or helper. View is already the type of contentView here, so the framework constants are the obvious, existing choice. A wrapper would only hide the intent again. The same literal pattern appears in NFilterChar, ButtonHandler, NFilterKeypadView2, SecureInputController and NumberPadHideListener, so I'm converting those in the same pass for consistency. ButtonHandler doesn't import android.view.View yet, so it needs that import added. For the other files I still need to check that View resolves before I rely on it. I should also search the project for any remaining setVisibility calls with numeric arguments so none are left behind.

Because the constants equal the old numbers, a test only needs to confirm that behaviour is unchanged. After setup in both orientations, the content view should report View.VISIBLE and the hidden child View.GONE. The two views hidden before the location task posts should report View.INVISIBLE, and the numpad ImageView should be VISIBLE when that branch runs. A clean lint run with no wrong-constant warnings on these calls is the other check.